The fake core cannot yet pause or resume an agent, either through a host command or from agent settings. It also cannot change who may command an agent. The UI needs these to work against the fake, and the fake should reject commands aimed at unknown agents.

Right now the fake core can approve host pairing and report host status with its agents. It can also set agent photos and egress. There is no way to run a host-level agent command such as pausing or resuming, and no agent-level setter for the paused state or the command ACL. The tests assert that hostCommand returns null on success and a non-null error otherwise. So I'll have hostCommand handle "agent.pause" and "agent.resume" keyed by the "name" argument. That updates the paused flag in the host status agents and returns an error for a name that doesn't exist, like "nobody". Resuming "qwen" should leave paused false, whatever its starting state.

On the workspace side, I'll add setAgentPaused and setCommandAcl. They update the agent's state to AgentState.Paused and its commandAcl, and the agent entries probably need a commandAcl field if they don't already have one. This follows the existing setter pattern like setAgentEgress rather than routing through hostCommand, because workspace agents and host agents are separate records. The tests should pin down the success and error return convention, the paused flag, and both fields after setting them.